Fragments reach the HTTP logic layer through two differently named entry points: getInstance, and a one-letter a whose meaning is unclear. Callers should use one clearly named way to obtain it everywhere, so the code reads consistently and doesn't suggest a shared singleton.

In this fragment two requests go through LogicHttpImpl.getInstance(getActivity()): selectTargetInstall, made after initPeriodPicker, and selectTargetSpreadEpm in craeteMainLayout. Other fragments use the same getInstance call, and some use LogicHttpImpl.a(getActivity()). Each call takes the current activity, so getInstance probably suggests sharing that isn't really there. How the factory treats the activity still needs a look. I'll switch every caller to LogicHttpImpl.create(getActivity()) rather than keep both old names as aliases. One name is the point, and aliases would let the mix creep back.

The calls themselves stay the same: same arguments, same listeners, and the same addHttpHandler registration where it already exists. EditGoodsFragment's queryGoods call isn't wrapped in addHttpHandler, and I leave that alone. Further callers outside these fragments have to move as well. A build should show that nothing still calls getInstance or a, and each request should still send exactly the parameters it sent before.